The throttle label in the reassignment forms should show the typed throttle value as a human-readable byte size, and update it as the value changes. Today the formatter only works on a fixed number. Both forms need a live, readable display of the same value.

Today this file has Number.humanReadableByteCount, which turns one number into a string like "1.5 KB". The forms hold the throttle in fragment.throttleValue, an observable number written from the text field, and they want a label that follows it. Calling the Number version gives a single string at setup time, so the label would never update. I mean to add an extension on ObservableValue<Number> that returns a StringBinding built with Bindings.createStringBinding, with the observable itself as the dependency. That keeps the formatting in one place instead of each form rebuilding it.

A null value should give a null string rather than throw, so I use value?. in the binding. Both forms then call fragment.throttleValue.humanReadableByteCount() and chain the suffix formatter after it. A test should check that the binding's text changes when the property changes, and that a null value gives null.